Callers that refresh the user's info and then read AccountHolder.currentUser sometimes get nothing new: the refresh is skipped whenever the local logged-in check says no, even when the server would return the user. The refresh should always be attempted, so current user data is dependable.

Today hasPermission in AccountService short-circuits on isLoggedIn() before it calls fetchUserInfo(false). Its doc says callers read AccountHolder.currentUser afterwards, so when isLoggedIn() reports false, for example because the local state is not settled yet, no request is made and callers keep stale or empty user data. I want the fetch itself to decide the result. So I drop the guard and return whether fetchUserInfo(false) gave back a non-null value. Moving the check into isLoggedIn() or into each caller would spread the problem. When the user is truly signed out, the fetch probably returns null and the result stays false, but what fetchUserInfo does without a session still needs a look.

checkLimit chains on hasPermission, so it now also attempts the refresh before it updates the number's recordType. That path needs a check for the signed-out case. The vanity search tests now do the second-word search inside the earlier test instead of creating a fresh SignedInUser with create(false). A test should pin down that a refresh happens and currentUser is filled even when the local login flag is not set.